In the FTP server browser, listed files and folders do not carry the right parent location, so later operations on them, such as rename or download, act on the wrong paths. Resumed downloads also need to resume correctly from the partially downloaded local size.

When the FTP listing is built, each FTPFile is wrapped in a NewFileItem using strPath as its parent. strPath is probably the raw path the caller passed in. mParentFullName appears to hold the resolved full parent name. Building items from strPath means their full paths can be wrong, and every follow-up action that uses those paths inherits that error, such as rename and opening a folder. I will pass mParentFullName instead rather than patching paths later in each operation. Tests for rename, including taking an existing name and refusing a leading dot, and for creating a folder should confirm that the resulting files land under the right directory.

In the resume branch, when remoteSize > 0 the code calls ftpClient.setRestartOffset(remoteSize) and then seeks raf and sets localreadbytes and process. I am dropping the setRestartOffset call here. I still need to check where the restart offset is actually requested for this transfer, so that the server skips exactly the bytes the local file already has. The raf.seek(remoteSize) call and the progress counters stay as they are. A test should pin down that a resumed download produces a complete, uncorrupted file.